Wearing a full set of armour of this uniform type only counts as a complete set when every piece is exactly one of the four specific UG uniform registry items. Any other items built on this same armour class should also be recognised as a full set, so the set check works for all items sharing the class.

Right now isWearingArmor compares the item in each of the four slots (HEAD, CHEST, LEGS, FEET) by identity against the matching THIPModItems.UG_UNIFORM_* registry entry. That ties the check to one hard-coded set. If the class is reused for other registered items, wearing those never counts as a full set, and the check always names the UG items whatever the calling instance is. I want to compare the runtime class of each worn item with getClass() of this item instead. That way any four pieces whose class is exactly this one match, and nothing outside this method needs to change.

I am choosing an exact class match over instanceof on purpose. A subclass or some unrelated ArmorItem will not match, and an empty slot will not match either. The test should cover the full UG set still matching, a mixed or partial set failing, and a set built from another item of this same class also matching.